Day/night reading mode is passed around as bare integers, with 0 meaning day and 1 meaning night. This file and the other read-mode listeners all hard-code those literals when they restore the saved mode, toggle it, or react to a change. That makes the meaning of each branch unclear and easy to get wrong. The values should be named once and used consistently everywhere, with no change in how the app behaves or in what is stored in preferences.

Right now MainActivity switches on 0 and 1 in onReadModeChange to pick tab_indicator or tab_indicator_night for each view in nightViews. It reads "read_mode" from the "read_mode_tab" preferences with a default of 0 and passes that to Setting. The reside_mode click handler checks for mode == 0 and then calls notifyReadModeChange and setReadMode with the opposite literal. The same magic numbers appear in MessageActivity, MoreActivity, the recommend joke fragments, Kuso_GameActivity and ShareLoginView, so the convention is spread across the project. Nothing ties a reader back to what 0 or 1 means.

I'll put named int constants on Setting, READ_MODE_DAY and READ_MODE_NIGHT, and replace the literals at every site. The constants keep the values 0 and 1, so preferences that are already stored keep meaning the same thing. An enum would be tidier, but the listener interface, setReadMode and the SharedPreferences storage all use int. The switch statements need compile-time constants for their case labels, so static final ints are the smallest safe step. MoreActivity's enlarge toggle uses the same 0/1 pattern, so I'll probably give it named values on Setting as well. The fallback behaviour stays as it is: MainActivity's switch still ignores unknown values. A test should check that the constants equal 0 and 1, and that the reside_mode toggle still alternates day and night and updates the label text.